When a list is renamed from the client tree, the tree renderer may look up the list by its new name while the rename is still running. The lookup happens after the new name is already in the database but before the container's own name cache has been updated. It can then load and keep a second, separate object for the same list. Later lookups of the new name should always return the very list object that was renamed, not a duplicate. Two objects for one list lead to stale or conflicting state.

`ListContextContainer2.findByName` first checks `contextsByName`. On a miss it falls back to loading the list through `listPersistence.getListByName`. `copyListContext` performs the rename in several steps. I expect it writes the new name to the database, calls `setListOwner`, and only afterwards moves the entry in `contextsByName` from the old name to the new one. Neither method takes a lock. A second thread that calls `findByName` with the new name in that window misses the cache. It finds the row in the database, builds a fresh `ListContext`, and probably caches it. The renamed instance and this copy then both exist for the same list.

The smallest fix is to make `findByName` and `copyListContext` both `synchronized` on the container. A lookup during a rename then waits until the cache agrees with the database. A finer lock just around the cache update would not close the window, because the database write comes before the cache update. I still need to check that nothing inside `copyListContext` waits on another thread that itself calls `findByName`, since that would now deadlock.

The test has to force the interleaving. I swap `listPersistence` by reflection for a proxy that delegates to the real persistence object. When `setListOwner` returns, the proxy starts a renderer thread that calls `findByName("lct-raced")`. It joins that thread for at most a second, so a locked rename just waits out the join and continues. The proxy also makes `getListByName` wait until the rename has returned, so a racing load can only finish afterwards. The test then asserts that both the renderer's result and a later lookup are the same instance as the renamed list. Finally it restores the real persistence and removes the list.